With Skeleton2, an ImageView that has its own background does not get it back when the skeleton is hidden: after show() and then hide(), the image ends up with a lost or wrong background instead of the drawable it started with. Text views already get their colours and backgrounds restored. Images should behave the same way, so that hiding the skeleton leaves the screen exactly as it was before. A test should cover this.

In SkeletonInternalImpl, the show path for a parameter first calls saveImageState for an ImageView or saveTextState for a TextView. Only then does it call saveBackground, just before it puts in the placeholder drawable or drawable resource. The existing comment already warns that saveBackground must run before the background is replaced. But saveImageState clears the image's background, so by the time saveBackground runs on an ImageView the background is already null. Null gets saved, and hide() has nothing real to restore.

I could stop saveImageState from clearing the background, but it probably does that on purpose as part of setting up the image placeholder. The simpler fix is to call saveBackground first, before any type-specific state saving, and to widen the comment to name both hazards: the clearing and the later replacement. For TextViews this only moves the save earlier. It still happens before the placeholder goes on, so the text path should see no difference. A view with no background still saves null and gets null back, as before.

The test builds a bare ImageView and gives it its own ColorDrawable. It wraps the view in a PlaceholderParameter added to a new Skeleton2, then calls show() and hide(). It then asserts with assertSame that the very same drawable instance is back. Checking for the same instance, not just a matching colour, rules out a copy or a placeholder that happens to look alike.